The loading spinner on photo pages turns once and then sits still, so a slow-loading photo looks frozen instead of busy. It should keep rotating at a steady speed for as long as it is shown, including when a cached page is shown again.

Right now the spinner's ViewPropertyAnimator is cancelled, pointed at a rotation of 359 degrees with a linear interpolator and a 2000 ms duration, and given an end action that calls animate.start() again. When that end action runs, the view is already at 359 degrees, so the restarted animation goes from 359 to 359 and nothing visibly moves. The end action also probably runs only once per start, so the loop has no next step anyway. A cached view can also keep a leftover rotation, so even the first pass may start from an odd angle.

I'll reset the rotation to 0 before the first pass. I'll also move the repeat into a small static helper. It sets the rotation back to 0 and builds the whole animation again, including the end action that calls itself. Restarting the same animator can't do that. A repeating ObjectAnimator would also work, but the code already uses view.animate() and the existing cancel() call already stops it, so I'll stay with that. The animation keeps going for as long as the view exists. I still need to check that the spinner is hidden or its animation cancelled once the photo loads or the page is destroyed. A test should check that after one 2000 ms pass the rotation drops back to 0 and the spinner starts another turn.